On the telemedicine list screen, loading more entries, or adding an entry after a list refresh, gives RecyclerView an insertion position one slot past the item that was just added. This can lead to wrong animations, stale rows or an inconsistency crash. The adapter should be told the actual index of each new item.

In TelemedicineActivity, the paging callback loops over results. Each TeleMedicine goes into teleMedicineList, and then adapter.notifyItemInserted(teleMedicineList.size()) runs. After an add, the new item sits at size() - 1, so size() names a position that does not exist yet. The second site has the same off-by-one. It follows a teleMedicineList add inside the later block near the getAllTeleMedicineList callback. RecyclerView can tolerate this sometimes, but it can also animate the wrong row or throw an inconsistency exception once positions drift.

The smallest fix is to pass size() - 1 at both sites. That keeps the per-item notify pattern in the loop as it is. One alternative is to collect the batch and call notifyItemRangeInserted once. That would be tidier, but it changes more than this bug needs. A test should check that after a page loads, the inserted positions reported to the adapter match the indices of the new items.